After login, the app fetches the user's personal information over plain HTTP, and the session cookie goes with that request. When the response cannot be parsed, the app still treats the login as successful and opens the main screen. The fetch should use HTTPS, and a parse failure should keep the user on the login screen.

In LoginActivity, refreshUserInfo calls OkHttpClientManager.getAsyn with a getPersonalInformation URL that starts with "http://". It passes model.cookie along with it. The related services elsewhere in the app are moving to "https://" for the same endpoints, so this call should match them. Only the scheme changes; the host and path stay the same.

The second problem is in the JSONException branch. Today it shows the "登录失败" toast, then starts MainActivity and calls finish(). That reports a failed login and then lets the user in anyway, with no valid profile. I will keep the toast and the mProgressDialog.dismiss() after the try block, and remove the navigation and finish(), so the user stays on the login screen and can retry. A test should feed a malformed response body and check two things: the failure toast appears, and the activity does not go to MainActivity. A well-formed success response should still navigate as it does now. The HTTPS change is probably worth checking against the server's certificate setup.